After signing in again through Change server, for example as a different user on the same Jellyfin server, the running program keeps using the previous sign-in's session. The catalog still reports the old user and owner status until restart. The newly saved connection should take effect right away.

In openMediaSource, the JellyfinClientProvider is built once and holds cached sessions. SetupController is constructed from jellyfin, prefs and a LibraryScopeRepository over that provider. When setup saves a connection, prefs change, but nothing tells the provider to drop what it has cached. So a second sign-in, such as bob replacing alice, leaves reads on alice's session. The provider can't be passed into SetupController's own logic directly without coupling it to provider internals. So I give SetupController a resetSessions suspend callback that defaults to a no-op, and wire it here to provider.reset(). The callback has to run after saveConnection, so the rebuilt session reads the new sign-in.

Forget server and Reset app in settings likewise should call the session provider's reset. A test should sign in as alice, then sign in as bob on the same server through the setup flow. It should then assert that currentUserName is bob and that isServerOwner is now false.